In the card list, one kind of bind gives an item view a layout with a 100-pixel bottom margin and wrap-content size. When that view holder is recycled for an ordinary card, it keeps that layout. Stray gaps and wrong sizing then show up on random cards as the user scrolls. Ordinary cards should always show their normal layout, however the holder was used before.

In the bind method of CardItemsHolder, one branch builds a new LinearLayout.LayoutParams with WRAP_CONTENT on both axes and a 100 bottom margin, then sets it on itemView. No other branch sets layout params. RecyclerView reuses holders, so once a holder has taken that branch, every later bind of an ordinary card keeps the modified params. That is the cause of the stray spacing.

My fix is to save the params the view had when the holder was built, in a final defaultParams field captured in the constructor, and set them back in an else branch. I prefer this to building fresh params there, because the saved object matches whatever the layout XML and the parent gave, while fresh params would hard-code values the layout may not use. getLayoutParams can be null if the view was inflated without a parent, so I guard against null. I only reset when the current params are a different object, which avoids a needless layout request on every bind. A test should bind a holder through the margin branch, rebind it as a normal card, and check that itemView's params are the original object again.